The shared toolbar layout used across activities has had its view IDs renamed. Its back button, title and save/next button now bind as ivTitleMenu, tvTitle and tvTitleSave/tvTitleNext. Until every screen catches up, the build fails. The USB backup screen still refers to the old names. It needs to keep the same look and behaviour as before: a back arrow that closes the screen, the USB backup title, and a "Backup" action button.

Right now setUpToolBar in USBBackUpActivity reaches into mViewBinding.toolbarLayout through backButton, titleText and saveButton. It makes all three visible, sets the back icon and the title string USB_BACKUP_CONTROLLER_TITLE, and labels the action USB_BACKUP_BUTTON_BACKUP_TITLE. The activity itself is the click listener for both the back and save views. The included toolbar layout now produces binding fields named ivTitleMenu, tvTitle and tvTitleSave, so the old references no longer compile. The other activities that use the toolbar are being moved over in the same way. USBBackUpUpdateActivity, SearchByNameActivity and the notification screens are among them, and the notification screens also pass ivTitleMenu to initBadge.

I'm keeping this a straight rename rather than adding a helper or an alias. Every setUpToolBar is written out by hand, and renaming keeps the behaviour identical. The real risk is the activity's onClick. It probably switches on view IDs or compares the clicked view against the old binding fields, so it still needs a look to make sure both back and save are handled under the new IDs. One more thing to check: the action button must map to tvTitleSave, not tvTitleNext, which NotificationSubscriptionActivity uses. A test should confirm that the back arrow finishes the activity and that tapping "Backup" starts the backup.